The generated binding classes in app.databinding, such as ActionButtonsBinding, NewAddressBinding, ConstraintContentBinding and TwoButtonBinding, implement an interface and call a child-lookup helper that have unclear names, a_2 and b_2 in package w3. Code that expects a standard androidx ViewBinding cannot accept these classes, and it is hard to tell what the helper does. The bindings should become ordinary androidx view bindings that use the library's own child lookup. The views they bind, the order of the checks, and the missing-view error must stay the same.

ActionButtonsBinding currently implements w3.a_2. Its bind method looks up ten children by id through w3.b_2.a(rootView, id): four MaterialButtons, the actions LinearLayout, an ImageView, a ConstraintLayout and three TextViews. Each result is cast to its concrete type and null-checked. A null breaks out of the labelled missingId block, and bind then throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The actions id comes from R.id.actions in butterknife.R, not a literal. The comment warns that this value has to match the layout, and I'm leaving that as it is.

The trouble is the dependency on a_2 and b_2. From how they are used, a_2 is probably the binding contract and b_2.a probably finds a child view by id under the root. Because the bindings don't implement androidx.viewbinding.ViewBinding, callers written against that interface can't take them. So I'm switching the implemented interface to ViewBinding and routing every lookup through ViewBindings.findChildViewById. I could keep the w3 types and add ViewBinding next to a_2, but that keeps an unclear extra interface around with no benefit. Since the lookup helper also seems to match the library call, replacing it outright is simpler than wrapping it.

The behaviour I need to keep is the null-when-absent contract. findChildViewById returns null when no child carries the id, and that is what feeds the break-and-throw path. I'm assuming b_2.a also searched the root's descendants. That is probably true, but it deserves a check. The casts stay, so a view of the wrong class under a required id still fails with ClassCastException instead of counting as missing. The lookup order also stays, so the reported id is still the first missing one.

ViewBinding requires getRoot(). In the sibling bindings, NewAddressBinding and ConstraintContentBinding, I'm adding a getRoot override that returns the typed rootView. In ActionButtonsBinding I still need to confirm that a getRoot returning the LinearLayout already exists, and add it if it doesn't. The same conversion applies to every class that implements a_2. Once they are all converted, I should search for remaining references to w3.a_2 and w3.b_2 before deciding whether those types can go. The androidx viewbinding artifact also has to be on the module's classpath.

A test should inflate or build a layout with all ten ids and check that bind returns a binding whose fields are the expected views. It should also check that the result is a ViewBinding and that getRoot returns the root. A second case removes one view and expects a NullPointerException with the "Missing required view with ID: " prefix and that view's resource name. Removing two views should report the earlier one in lookup order. A view of the wrong type under a button id should still raise ClassCastException.